When several drafts are sent at once, the confirmation toast in DraftToast.showBulkSent still calls the old single-argument show on InfoToast. The toast API now expects the message together with an explicit display duration. The bulk-sent confirmation needs to follow that API, showing briefly, so the module builds and the behaviour stays consistent.

Right now showBulkSent resolves R.string.draft_send_multiple with the count as the format argument and passes the resulting string to infoToast.show. The toast API is being moved toward calls that state their duration. The neighbouring code is shifting the same way, with snackbar messages going from post to show and Message.ofContent giving way to ofFormatted and ofResource. So I switch this call to showToast, passing ToastCreator.Duration.SHORT, and import ToastCreator. I pick SHORT because a "N drafts sent" note is a passing confirmation. I need to check whether the old show defaulted to short, so the visible behaviour probably stays the same.

The string resolution and the count argument stay exactly as they are. I should look over the other DraftToast methods and any other InfoToast callers that still use show. A test should check that showBulkSent passes the formatted draft_send_multiple text and Duration.SHORT to showToast.